In SingleCompetitionContainerFragment, the tabbed competition screen crashes when Android recreates the fragment, for example after process death or a configuration change that discards the fragment instance. The view model still has its data, but the new instance's adapter was never set. The screen should rebuild its tabs and show the existing data.

In SingleCompetitionContainerFragment, the observer has two branches. The first branch builds the BaseViewPagerStateAdapter from the data and links TabLayout and ViewPager. The else branch assumes the adapter already exists from an earlier view of the same fragment instance, and it only relinks it to the fresh views. That holds when just the view is destroyed. It breaks when the fragment instance itself is recreated while the view model keeps its data: the lateinit `adapter` is then uninitialized, and reading it throws. The fix in the else branch is to check `::adapter.isInitialized`. If it is not initialized, the branch builds a new adapter for SingleCompetitionFragment with childFragmentManager and resources, then adds `data.list`. After that, the existing relinking runs unchanged.

I keep the branch structure and do not rework the condition, so the normal path and the reattach path behave exactly as before. The same pattern applies in MatchesContainerFragment and CompetitionsContainerFragment (in CompetitionsContainerFragment the adapter is nullable). A test should recreate the fragment with retained view-model data and assert that the tabs show the list without a crash.